Friend operations such as sending and accepting friend requests are reached through the login service accessor. Other calls are reached through unrelated accessors too, like the store service for login or the banner service for getUser. This makes the API surface confusing. Callers, including ChatCardsTest, should reach friend endpoints through an accessor named for what it does.

Right now ChatCardsTest sets up its friendships by calling ServiceProvider.getInstance().getLoginService() for both sendFriendRequest and acceptFriendRequest. Zoe and then ivy send requests to hugo, and hugo, logged in, accepts each in a loop. Login itself goes through getStoreService elsewhere, and user lookups go through getBannerService. The service interfaces are probably grouped by history rather than by domain. I'm splitting them into domain-named APIs on ServiceProvider, such as getFriendApi, getAuthApi and getUserApi2. I'm not adding friend aliases onto the old accessor, because that would keep the confusing grouping in place.

In this file only the three friend calls change, to getFriendApi(). Their arguments, the JobRun.friendRequest payloads and the login order stay the same. The other tests need the same rewrite: SharingJobsTest, GroupChatTest and FriendJobsTest, of which SharingJobsTest and FriendJobsTest also move login to getAuthApi. App code such as UserProfileFragment also needs it. Because the friend request calls should behave as before, the existing test flow that opens the chat with the store's card is the check that friendships still form.